The video list loader in DownloadedVideoFragment builds several strings and a parent-folder path for each cursor row and never uses them. This is leftover logging scaffolding that costs work and clutters the loop. Remove it without changing which fields each MediaInfo gets.

For every row, the cursor loop in this fragment concatenates labels like "---Column---" and "---thum---" with values from the cursor. Those values include the folder name, id, title, duration and a thumbnail column. It also creates a File from the path just to call getParent(). None of these locals is read afterwards, so they are dead code, probably left over from debug logging. One of them also takes the title column index through Integer.parseInt(String.valueOf(...)), which is needlessly roundabout. The real work is setting file_lsit's name, url, path, mimeType, quality and format and adding it to videos, and that must stay exactly as it is.

I'm removing only the unused strings and the getParent call. I'm not turning them into real log calls, since nothing needs them. I'll keep the comment about the field mapping, because callers rely on it. After the change, I need to check whether File and the index variables that only these strings used are still referenced, and trim them if they are not. The same cleanup applies to the similar leftovers in the other list fragments and adapters. A test should confirm that each MediaInfo still gets the same values from the same columns, in the same order.